The customer search box on the party-wise sales search screen has no regression coverage for a second search. After a user types one name and sees suggestions, then types a different name, the dropdown must show the newly matching customer rather than stale or empty results. We want a test that pins this behaviour down.

The existing tests for this screen's siblings check a single search. For example, one picks the first suggestion and confirms that "Shree Medical Stores" fills the box and that "1001" is stored as cust_id in the preferences. Nothing exercises a follow-up query on PartyWiseSalesSearchActivity's atvSearchCustomer. That is the case where an adapter that gets filtered once and never refreshed, or a request that is dropped while an earlier one is in flight, would go unnoticed. I am only adding a test here. Whether the screen already behaves correctly still needs confirming when the test runs.

The test reuses seedPrefs, open and settle from ServerTest. It types "shree" and waits until the adapter exists and holds exactly one item, which gives it an earlier set of suggestions. It then types "om" and waits until the adapter again holds one item whose getCustId is "1002". To read that id I cast the item to CustomersAutoTxt, which means importing that model. The test server probably returns customer 1002 for "om". That is worth checking against the fixture, so the test does not pass or fail for the wrong reason.